The `openFile` method in this activity builds an `Intent` with `ACTION_VIEW` that is never used. It also copies the passed `File` into a new `File` just to read its path. The leftover code makes the method harder to read and draws unused-variable and unused-import warnings. It should be removed without changing behaviour.

Right now `openFile(File aFile)` creates `myIntent`, sets its action to `ACTION_VIEW`, and then never touches it again. It then wraps `aFile.getAbsolutePath()` in a fresh `File` only to call `getAbsolutePath()` on that copy. Rebuilding a `File` from an absolute path returns the same string, so `end` can come straight from `aFile.getAbsolutePath()`. After that, the check against the `R.array.Audio` extensions and whatever follows sees exactly the same value as before.

Once `myIntent` is gone, this file probably no longer needs the `android.content.Intent` import. Before dropping it I still need to check the rest of the file for other `Intent` references, because any use by simple name there would break, though a fully qualified use would not. The same cleanup applies to the matching `openFile` in OpenLyric. A test should confirm that an audio file still passes the `check` against `R.array.Audio` and gets handled as it does today.